The filter screen lets users narrow nearby people by distance and gender, but not by district. Users want to tap a district field on the filter screen and drill down province → city → district. The field should show the current screening district when the screen opens and the new choice once one is picked. After confirming, the nearby-people list should only show members from that district. Today there is no way to limit the list to an area.

Right now FilterActivity wires up click handlers for the distance and gender LinearLayouts and for the determine button. The choices are stored as state on AppContoroller. The controller already has a setScreeningdistricr setter but no getter, and nothing on the filter screen reads or writes it. HomeNearbyPeople builds its query from distance and gender only, so even if a district were stored it would never reach the backend.

I'll add a TextView field for R.id.district. In onCreate I'll register the activity as its click listener and fill it from a new getScreeningdistricr on the controller. A tap starts DistrictChoose with startActivityForResult, since that screen already walks province, city and district and hands back the pick. When the result is RESULT_OK, I'll read the "name" extra, store it in the controller and show it in the TextView. I'll store it right away rather than waiting for determine. That matches how the distance and gender state lives on the controller, and it keeps the label and the stored value in step. Any other result code is ignored, so backing out of the chooser leaves the old value in place. On the query side, HomeNearbyPeople adds an "area" parameter from the same getter. I still need to check what an empty or unset district sends.

The test should run the whole path. It opens the filter from home and checks that the field shows the current district. It clicks it, selects 湖北省, 武汉市, 武昌区 in DistrictChoose, and feeds the result back. Then it checks that the label reads 武昌区, confirms, and opens nearby people. With one member in 武昌区 and one in 洪山区, only 阿强 should be listed.